When an enrolment line is saved or deleted, the header's due amount is recalculated from the sum of the line amounts. That sum is currently read as a whole number, so fractional amounts are dropped. For example, lines of 100.50 and 20.25 give 120 instead of 120.75. The due amount should carry the exact decimal total of the lines, so that what a student owes matches the lines.

In MEnrollLine, the save path sums linenetamt over the header's other lines (excluding get_ID()) and adds v_linenetamt. The delete path sums all lines, because the current one is still present, and subtracts v_linenetamt. Both read the SQL result through Util.getColumnvalue1, which returns an int, and then wrap it in new BigDecimal(total_1). The truncation therefore happens before any BigDecimal arithmetic. The added or subtracted line amount keeps its decimals, but the rest of the sum does not. I replace both reads with Util.getColumnvalueBigDeci, so the sum stays a BigDecimal from the query onward. Changing only the final arithmetic would not help, because the precision is already gone once the value becomes an int.

The case-when keeps an empty header at 0, and the BigDecimal reader should return that as zero. I should check that it does not return null, since add and subtract would then fail. The same int read exists in MEnrollHeader's afterSave recalculation, which uses a bare sum(linenetamt) without the null guard. It needs the same fix, and there a header with no lines could return null, which is worth a look. A test should add a line of 20.25 next to an existing 300, re-save the header, and check that Due_Amt reads exactly 320.25 as text.